The dialog view binding classes depend on a helper package, `unnamed`, for view lookup and debounced click listeners. Every other part of the binding, such as `Unbinder`, already comes from ButterKnife. These helpers duplicate what ButterKnife already provides. Keeping a separate copy adds code to maintain and may behave differently from the library. The bindings for the image-preview dialog and the other custom dialogs should rely on ButterKnife alone.

Right now `CustomDialogOrderImg_ViewBinding` looks up `tvTitle`, `imgView` and `tvAction` through `ViewFinder`. It wires `tv_action` to `onViewClicked` through a `DebouncedClickListener` and keeps the raw view in `view7f0905ef` so it can be unbound later. The class already implements ButterKnife's `Unbinder`. ButterKnife's internal `Utils` and `DebouncingOnClickListener` probably have the same shape: `findRequiredViewAsType`, `findRequiredView` and `castView` with identical argument order, and an abstract `doClick(View)`. So I can swap the two imports and the qualifier at each call site without changing any lookup, ID, field description string or the listener body. I prefer that to keeping the `unnamed` classes as thin wrappers, because wrappers would keep an extra layer alive that nobody needs.

The same swap applies to the sibling dialog bindings: OrderUpdatePhone, TipBtn2, PayBack and the others. Once nothing imports `unnamed.ViewFinder` or `unnamed.DebouncedClickListener`, those helpers can probably be deleted, but I still need to check the whole project for other users first. Every binding still has to compile against ButterKnife's signatures, and the PhotoView cast must keep working.

A test should pin down three things. A missing required ID still fails with the field description in the message. A click on `tv_action` still reaches `onViewClicked`, and a rapid second click is debounced. After `unbind`, the listener on the stored view is detached.